A WHEN clause of a CASE cannot currently hold its condition, and in a CASE statement it cannot hold the statements it runs. Parsed CASE expressions and CASE statements need to keep both the WHEN condition and its result, so callers can read them from the tree.

Today the WHEN clause item only has a `return_expr`, and `acceptChildren` walks only that. There is nowhere to put the comparison condition. A CASE statement's branch, which is a list of statements rather than an expression, has no home at all. The sibling nodes (case expression, if, trigger action, merge clauses) are all gaining `Object`-typed `init` methods so the parser can fill them in. This node needs the same: an `init` taking the condition and a result.

I use one `init` and decide at runtime. If the result is a `TStatementListSqlNode`, it goes to a new statement-list field. Otherwise it is cast to `TExpression` and stored in `return_expr`. A second method is not needed, because the grammar passes the same shape for both CASE forms. This follows the instanceof dispatch in `TTriggerAction.init`. A null result falls through to the expression branch and leaves `return_expr` null, which is harmless. Any other node type would fail the cast.

I add getters for the condition and the statement list. The visitor probably ought to reach the new children too; that needs a look. Tests should build one item with an expression and one with a statement list, and check that only the matching getter returns a value.